Several model constructors start with an explicit `super()` call that adds nothing, since the superclass is the implicit default. The call clutters the code, and the comment in `Info` ties its explanation of field initialization to that call. Remove the noise while keeping the comment correct.

In `Info`'s large constructor and in `MovieInfoModel(Info, MovieData)`, the first statement is a bare `super()`. These classes probably extend nothing explicit, so the compiler inserts the same no-arg superclass call anyway. Dropping it changes no behavior. Field initializers, including the one for `backdropPath`, still run after the implicit superclass call and before the constructor body, so the assignment from the `backdropPath` parameter still wins.

The only real care point is the comment in `Info`. It currently says the initializer runs "right after this call," and that phrase would point at nothing once the call is gone. I'm rewording it to say only that the initializer runs before the assignments below. That stays true under Java's initialization order. I'll check the other model classes for the same redundant pattern.

A test should construct `Info` with a specific `backdropPath` list and assert that the getter returns that same list. This pins down that the passed-in value, not the initializer default, is kept.